In getModletNamesFor, the target player's name is URL-encoded using the charset written as the string literal "UTF-8". This stringly-typed charset is error-prone and out of step with the rest of the code. Use a typed UTF-8 charset instead, while keeping the request URL exactly as it is now.

Today getModletNamesFor builds the list URL from onServer(MODLET_LIST_SERVICE_BASE_URI), the target player name encoded by URLEncoder.encode(strTargetPlayerName, "UTF-8"), and "/list". It then adds the X-AUS and X-ACS headers. The literal charset name only fails at runtime if it is mistyped. Elsewhere the codebase already uses StandardCharsets.UTF_8, for example in BlockListCodec. I am also tidying misleading parameter names in other classes, so this fits the same cleanup.

I'll pass a UTF_8 constant, most likely through a static import of StandardCharsets.UTF_8, so the Charset overload of URLEncoder.encode is used. That overload probably doesn't declare UnsupportedEncodingException. The surrounding try block still has to catch the IOException that openConnection can throw, but I need to check that its catch clauses still compile and aren't left unreachable. The encoded output should be identical. A test should confirm that names with spaces, reserved characters and non-ASCII letters produce the same URL path as before.